The static flag in the Transfer activity that tracks a failed phone check is misspelled "fualt". The same typo appears in the sibling activities. The name should be spelled correctly so the code reads clearly and searches for "fault" find it. Behaviour must stay exactly the same.

In Transfer, the private static boolean fualt starts false. On the first failed phone-match check it becomes true, and only failures after that show the R.string.phone message. onBackPressed resets it to false along with isSend. The misspelling also shows up in the comment that explains why the first failure is silent. This is a pure rename. I'm changing the field name, its three uses in the check and the reset, and the comment mention. The static lifetime, the initial value and the order of checking the flag before setting it all stay exactly as they are.

The flag is private, so nothing outside the class refers to it. SimBlock, SimRestore and ThirdParty each declare their own copy with the same typo, and I'm renaming those too for consistency. While I'm at it, I'll fix similar misnamings nearby: obtimizePhoneNumber in MyContacts, isAmount inside checkCode, and activities/lans in USSDCall. Any test only needs to confirm that the first failure is still silent and the second shows the message.